The Robolectric activity tests start activities and then leave them running after each test finishes. Each test should tear down the activities it starts, so nothing is left live between tests and any teardown code in the screens also gets exercised.

In RulerActivityTest, scrollingMovesTheReading builds RulerActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That drops the controller, so the test has no handle to move the activity through the rest of its lifecycle. The activity stays created and resumed when the test ends. Anything it holds, such as listeners, probably outlives the test, and onDestroy never runs.

I'll keep the ActivityController that setup() returns and take the activity from controller.get(). After the last assertion, at the end of the method, I'll call controller.destroy(). I could have added an @After hook with a controller field instead. I'm not doing that, because these tests each build their own controllers inline, and some start several activities. The compass, marquee, calculator and level tests get the same treatment. The marquee test destroys its three activities in the reverse order they were opened. The test should still pass its reading assertions, and destroy() should now complete without errors.